The Android terms-of-use plugin's default-key accessors have misleading names. The getter on the facade and the service is called a "version", the setter is named after a file name, and the feature getter says "terms". Yet all of them read or write the same default key. The set and get pair should be named consistently so readers stop confusing the default key with a document version.

Right now `getDefaultTermsOfUse` in the Cordova plugin calls `TermsOfUseFacade.getVersion()`. That goes through `SeTermsService.getVersion()` to `getDefaultTerms()` on the general feature, which returns `defaultKey`. So "version" really means the key that `setDefaultTermsOfUse` stores through `setTouFileName`. The service's own doc comment already says "The default key", and its setter is already `setDefaultKey`. Nothing breaks at runtime, but the names hide that the getter and setter are a pair. A reader could easily think a real document version exists somewhere.

I'll rename in lockstep: the facade gets `getDefaultKey`/`setDefaultKey`, the service gets `getDefaultKey`, and `TermsFeature` gets `getDefaultKey`. The plugin call sites, including `featureGetDefaultTermsOfUse`, need updating to match. Behaviour stays the same: the facade still logs and returns null when inactive. Any other callers of the old names probably need a search and update. A round-trip test should pin this down: set a key, then get returns it, both globally and per feature.